In the genre and country picker click handlers of SearchFragment2, the local named `dialog` actually holds an AlertDialog.Builder, not a dialog. This misleads anyone reading or extending the code about what the object is. Rename it so the name matches the type. The picker's title, items, listeners and display must behave exactly as before.

The two onClick handlers follow the same pattern. They create an AlertDialog.Builder from fragment.mainActivity and set a Persian title. They attach the names array as single-choice items with -1, so nothing is preselected, wired to either a GenreDialogListener or a CountryDialogListener. Then they call show() on the builder. The local is called `dialog` in both places, but it is the builder. The real AlertDialog is the one show() returns, and the code discards it. A later reader could reach for dialog-only methods such as dismiss on that variable, or assume it is the shown dialog.

The fix is only a rename to `builder` in both handlers. The two handlers are near copies, so I keep them consistent. I considered chaining the builder calls or keeping the AlertDialog that show() returns, but both change the shape more than needed. The rename stays minimal. The variable is local and declared with `var`, so nothing outside each method refers to it. The title strings, the -1 preselection and the listener classes are untouched, so behaviour is identical and no new test is needed beyond existing coverage of the pickers.